Several local variable names in the settings screen say the opposite of what the variables hold, and that keeps misleading whoever reads or changes this code. The language-screen level is named as if it were a save-data level. Alpha animations that go from full to zero are called fade-ins. The flag that picks between lowering and raising the sound-effects volume is called `sfxMode`. I want every name to match what the variable actually does, with no change in behaviour: same animations, same volume steps, same level flow.

The settings level has a few spots where a local's name contradicts its contents. When the language option is chosen, the code fades the level out, builds an `LLanguage` instance and passes it to `perform`, then fades back in and has `LMenu.instance` adjust its coordinates if that instance exists. The `LLanguage` instance is held in a variable called `saveDataLevel`. That name was probably copied from another branch, and it tells a reader the wrong level is being launched.

In `levelFadeOut`, the `AnimationAlpha` is built on `self` going from 255 to 0, and its end listener clears `fadingOut`. So it is clearly a fade-out, yet the variable is `fadeIn`. The tips-hiding branch has the same problem. One animation runs from `tipsShadeAlpha` to 0 and is called `fadeIn`. The other runs from `0X000000FF` to 0 and is called `fadeInBase`. Both fade something away: the first the tips shade, the second the word object `AnimObjWordFading`. I'll call them `fadeOut`, `tipsFadeOut` and `wordFadeOut`, matching the objects they drive. The existing `Trace.println` text "--now fadingIn finish" is also misleading. It is a user-visible log string, though, and this task only covers names, so I'll leave it alone and maybe revisit it separately.

In the drag handling, when the sound effects are open and the drag goes east by at least `musicControlPerOffset`, a boolean is set to true if x moved positively. When it is true, `arrowState` becomes -1 and the volume goes down by one; otherwise it goes up by one. The nearby comments say so too: "sfx声音减小" means the sfx volume decreases. Calling that flag `sfxMode` hides its meaning, so `decrease` is the honest name. I'm deliberately not touching the logic itself. It would be tempting to collapse the if/else into a single assignment, or to question why a positive x delta lowers the volume. Both are behaviour or style changes beyond a naming fix, and the direction convention may be intended, so I'll keep it exactly as it is.

Every rename is confined to a local scope: the `LLanguage` local, the animation locals inside their methods, and the boolean inside the touch handler. Nothing outside the file can reference them, so no other files need edits. Within each scope I have to catch every use. For the animations that means the `add` call, the `AdjustAnimationStartParam` call where there is one, and the `setAnimationEndListener` call where there is one. For the boolean it means the assignments, the branch test and the ternary passed to `setSfxVolumn`. The anonymous listener classes don't capture these variables, so there are no closure concerns.

Since behaviour doesn't change, a test should confirm exactly that. Choosing the language entry still runs a fade-out, the language level and a fade-in. Dragging east past the threshold still sets `arrowState` to -1 and lowers the sfx volume by one when x grows, and to 1 with a raise otherwise. Dismissing the tips still fades both the shade and the word overlay to zero and clears `tipsFading`.